The order list screen still makes its network request through the older lib.app.base.net callback and result types. Other screens in the app already use the shared app.http.callback ones. The order list should go through that same shared stack, so requests, loading dialogs and error handling behave alike across screens and the old package can be retired.

Right now OrderListActivity calls the OrderList endpoint with page and state in the query string, passing a JsonCallback typed on ListResult<OrderModel>. Its onSuccess and onError overrides take e_2<ListResult<OrderModel>>. Both call super first, then work with orderLisRefresh and orderAdapter. Screens like PinTuanActivity already use DialogCallback along with ListResponse and DataResponse from app.http.callback. PabulumDetailActivity is being moved the same way, so I'll switch the callback here to DialogCallback<ListResponse<OrderModel>> and update the two override signatures and the imports to match.

I'm keeping the bodies as they are. That only works if ListResponse exposes the fields this activity reads, probably code and the list data, under the same names ListResult used. I still need to check that before relying on it. I should also check that DialogCallback accepts mContext and shows its dialog in a way that doesn't clash with the pull-to-refresh. A test should pin down that a successful page still fills the adapter and stops refreshing, and that an error still ends the refresh and load-more states.